The note layout class no longer builds. The classes it calls have settled on new method names for the same operations: starting a line list's layout, fitting pending blocks at a page break, checking a list's buffer, measuring it, asking for a head's part type, checking whether a node is the last child, and resetting an edge. The note layout code still uses the old names. It needs to call the current API so the project compiles again. Footnote, endnote and overflow placement should behave as they did before, including how leftover space is split between the trailing and leading edges.

Today, in one pass, this class fills the node's trailing edge from `primaryList` up to `targetLength`. If blocks are pending at a page break, it asks `pageBreak` to fit them instead. It then works out how much room is left for the leading edge and lays `overflowList` into that room. When there is no room left, only the last node places its endnote. On reset it clears both edges, marks each with an `Integer.MIN_VALUE` sentinel, and sets the node dirty. The logic itself is not what needs fixing. The problem is that every one of these calls goes through methods whose names have changed on the collaborating types. Those names are `layout`, `tryFit`, `hasOverflow`, `getLength`, `getKind`, `isLast`, `reset` and `setPosition`.

The same renaming is happening across the codebase. Elsewhere, `needsLayout` becomes `isDirty`, `isBreakable` becomes `isBreakCode`, and edge getters such as `getNoteContainer` and `getMainContainer` become `getTrailingEdge` and `getLeadingEdge`. So this class is just one of several call sites to bring in line. This file already uses `isLastChild`, `resetCache` and the edge getters on other objects, which suggests these are the names now in use.

I will update the call sites directly rather than keep the old names alive as delegating aliases on the list, edge and node types. Aliases would leave two names for the same operation and invite drift. I am also not touching the surrounding conditions, the empty-node rule, or the `setChanged(false)` on a successful fit.

Some of the new names do not obviously mean the same thing as the old ones, so I need to read their definitions.
- `hasOverflow` becomes `isBufferEmpty`, and the code keeps the same `!` in front. If `isBufferEmpty` means the opposite of "has overflow", the guard around the whole leading-edge and endnote block flips. I have to confirm the intended polarity before trusting this, not just mirror the negation.
- `getLength` becomes `measure`. If `measure` computes rather than returns a cached value, it may cost more or have side effects in the middle of the layout pass.
- `setPosition(Integer.MIN_VALUE)` becomes `setOffsetX(Integer.MIN_VALUE)`. I need to check that whoever tests for the "unplaced" sentinel reads the same field.
- For `getPartType() == 32` and `isLastChild()`, I should check they return what `getKind()` and `isLast()` did for these node types. Otherwise the endnote rule changes quietly.

Beyond this file, I should search the project for the old names on these types, so that no caller is left broken. Any of these methods that are virtual may also have overrides that need the same renaming.

A test should pin down the space arithmetic from the existing comment. With a target of 1000, 700 used and a primary list of 200, the leading edge gets 100. When the remainder is zero or negative, only the last child places its endnote. Further cases to cover:
- an empty node never fits at a page break;
- a successful fit leaves the last line marked unchanged;
- after reset, both edges carry the `Integer.MIN_VALUE` sentinel and the node is dirty;
- a case with a non-empty primary buffer and one with an empty buffer, to show the guard takes the same branch as before.